The address list screen's activity keeps its only fragment in a field called `mFourthFragment`. The name looks carried over from a tabbed screen and says nothing about what the field holds, which makes the activity harder to read and maintain. The field should be named for the address list fragment it holds, with no change in behaviour.

In `setChioceItem`, the activity gets the support fragment manager. If the field is still null and the fragment in `R.id.content` is an `AddressListFragment`, it reuses that instance. This probably covers the case where the activity is re-created and the fragment manager has restored the fragment. Otherwise it creates a new fragment and adds it to `R.id.content`, or shows the existing one, then commits. The logic is fine. The only problem is the name `mFourthFragment`: this activity has a single fragment, so "fourth" is unclear and misleading.

I'm renaming the field to `addressListFragment` and updating every use in this method, and I'm leaving the control flow alone. The field is private, so nothing outside this class should depend on it, though a quick search for other references is worthwhile. I'm keeping the misspelled method name `setChioceItem` because renaming it is outside this small cleanup. A test only needs to confirm that the screen still shows one address list fragment, and still does after re-creation.